The leave application screen misbehaves in several ways. A date range that crosses a daylight-saving change can show one day too few. In a non-English device language, the attendance calendar loses its leading blank cells, so every date sits under the wrong weekday. After clearing dates and picking new ones, Apply submits the old reason without asking again. When loading fails with no data or bad data, the loading spinner stays behind the error. When the server is unreachable, the user sees nothing at all. All of these should behave correctly so users can request leave reliably.

I start with the day count. In both places where it is worked out, the code divides the millisecond gap between `startDate` and `endDate` by 86400000 using integer division. Then it takes `Math.abs(diff)+1` to get an inclusive count. The dates are probably parsed at local midnight. If the range crosses a spring-forward transition, the gap is one hour short of whole days. Truncation then drops a full day, and a 1st-to-5th request reads as 4 days. I'd rather divide by a double and round to the nearest whole number than change how the dates are parsed. Both DST directions give a gap within an hour of a whole day, so rounding lands on the right count. `Math.abs` still makes the order of the dates irrelevant. The existing comment says "truncated", so it has to say "rounded". Both sites need the same fix, because one fills the initial display and the other runs when the end date is picked.

The calendar misalignment comes from `new SimpleDateFormat("EE")`, which formats in the device's default locale. The checks after it compare against English short names. In any other language none of them match, so no placeholder cells are added and the first day falls into the first column. I could make the comparison locale-aware, or switch to `Calendar.DAY_OF_WEEK`. Passing `Locale.ENGLISH` to the formatter is the smallest change that makes the existing comparisons correct, and it keeps the other logic the same. The comment that warns about this gets rewritten to explain why English is forced.

The reason prompt is controlled by `Constants.reasonForLeave`. If it is set, the apply click goes straight to `applyLeaveProcessStart`. It is only reset in `onCreate`, so clearing the dates and choosing a new range reuses the reason from the earlier submission. Resetting it in `clearSelectedDates`, next to the two status flags, means a fresh range always asks again. The comment on the click handler and the one in `clearSelectedDates` both describe the old reset point, so I update both.

For the loading paths, the listener that calls `getLeaveBalanceList()` on success has an else branch and a `JSONException` catch that open the NO_DATA exception dialog without dismissing `waitingDialog`. The second listener's `JSONException` catch has the same gap. I dismiss the waiting dialog before each `exceptionAlertDialog` call so the spinner doesn't sit behind the error. On the success path the dialog probably stays up on purpose while the next request runs, so I leave that alone.

In `onServerDown`, the code dismisses the dialog and then only calls `Log.e` with `exception.getMessage()`. The user gets no feedback at all. On top of that, the message can be null, and Android's logger probably rejects a null message. I replace that with `showErrorDialog(CustomDialog.DialogType.NETWORK_ERROR)`, which seems to be the way this screen already reports network trouble, and I use `printStackTrace()` for diagnostics. I still need to check that the activity isn't finishing when the callback arrives, since showing a dialog then would fail.

For tests, the key cases are these. A range across a DST transition in a zone with DST should give the correct inclusive count in both directions. With the default locale set to something like German, the first date should still get the right number of leading cells. Clearing dates and pressing Apply again should bring up the reason prompt. Failure responses with no data or malformed JSON should leave no waiting dialog showing. A server-down callback should show the network error dialog, and an exception with a null message should not crash.